In MessageViewModel, the subscription-toggle code passes the new on/off state around as a boolean parameter named just `b`. The name appears in the public setStatus method and in the private helpers that build the request params, compute the sign, and interpret the server result. A reader has to trace call sites to learn that it means "subscribed". I want the parameter to say what it means everywhere it appears, so the code reads clearly and is easier to review. Behaviour, request contents, sign input and toast messages must stay exactly as they are.

Today setStatus takes an id, a boolean `b` and a display name. It reads the current time string once, builds a JSON param string and an MD5 sign from id, `b` and that time, and posts to updateUserSubscriptionUrl. It then hands the raw response plus `b` and the name to delWithUpdateResult. That method returns true only when the code is "0000". It shows "已打开,请注意查收短信" when `b` is true and "已关闭" when it is false. The same boolean goes into the JSON as the "subscribed" field and into the signed string as "&subscribed=". So `b` always means the requested subscription state, and the name hides that.

My fix is a pure rename of that parameter to `subscribed` in all four methods: delWithUpdateResult, getStatusUpdateParams, getStatusUpdateSign and setStatus. I could rename only the public method and leave the helpers alone. That would keep the vague name in exactly the places where the value is serialized and branched on, which is where a reader needs it most. Another option is to replace the boolean with an enum or split setStatus into subscribe and unsubscribe methods. That would change the public signature and force edits at call sites in other files, which is more than this change needs. Java parameter names are not part of the binary signature, so the rename changes nothing for callers.

The thing I must not disturb is everything that leaves the process or is user-visible. The JSON key stays the string "subscribed". The sign string keeps its exact order and separators: "id=", then "&subscribed=", then "&timestamp=", then the key. The single timestamp read still feeds the params, the sign and the request. The toast texts and the "0000" check stay untouched. Because the new parameter name matches the JSON key literal, I need to edit only identifier uses and not touch the quoted strings by accident. No other local named `subscribed` exists in these methods, so there is no shadowing.

There is no real behaviour to test. If tests exist, the useful check is that getStatusUpdateParams and getStatusUpdateSign produce the same output as before for a fixed id, state and time. That pins down the serialized form and the sign input through the rename. A compile plus a glance at setStatus callers is probably enough.